DetachSelectionHandler, the dispose handler in the form editor's print preview, is written against SWT through short, unreadable names such as org.eclipse.swt.c.e, a_2, n(), b() and l(). It should use the real SWT API names so it compiles against standard SWT and can be read and maintained.

Today DetachSelectionHandler implements org.eclipse.swt.c.e and overrides a(org.eclipse.swt.c.d). It takes e.g, casts it to widgets.a_2, reads an image with n(), clears it with b(null), then calls l() on the old value. From its shape this is a dispose listener on a Button. When the button goes away, it takes the button's Image, sets the button's image to null, and disposes that image. The short names do not match the published SWT types, so this class probably fails against a normal SWT jar.

I will map each name to its real SWT name: DisposeListener.widgetDisposed, DisposeEvent.widget, Button.getImage, setImage, and Image.dispose. The logic stays as it is, including the null check and the order of clearing before disposing, which the comment relies on. DetachModelHandler and PrintPreview need the same renaming so the types still line up. A test should dispose a button that has an image and check that the image ends up disposed. It should also check that a button without an image is left alone.